ActionRunner3 still expects an ActionTarget and calls performAction() on it, but its callers now hand around TeachingFrame objects. The runnable should accept a TeachingFrame and show it when run, so the deferred display works with the type the rest of the code uses.

Right now ActionRunner3 holds an ActionTarget, takes one in its constructor, and its run() simply calls target.performAction() on whatever thread invokes it, with no null check. The surrounding code is moving off ActionTarget: TeacherLauncher, TextPaneMouseHandler5 and the static dealer field are all being retyped to TeachingFrame. So this runner needs to follow, or whatever schedules it would have to keep an ActionTarget around just for this one class.

I will retype the field, the constructor parameter and the Javadoc to TeachingFrame, and have run() call target.display(). I prefer that to leaving a small adapter in place, because nothing else seems to need ActionTarget. The existing comment still holds: run() executes on the calling thread and the target must not be null. Every place that builds an ActionRunner3 needs checking to make sure it passes a TeachingFrame. A test should confirm that run() calls display() exactly once on the frame it was given.